When the link-resolving request comes back unsuccessful, or fails while its response is being read, the server screen stays stuck on its loading view. Nothing tells the UI the attempt is over, so the user just waits. Failures should close the loading view. Separately, when several responses arrive close together for the same screen, more than one can act on the "handled once" link types (the gurad and fasel matches), so the same link may be opened or resolved twice. Exactly one response should win.

Right now `onResponse` reads the body, parses the JSON and only acts when `success` is true and `status` is exactly "completed". Every other case returns quietly, with a comment that says "nothing to do". The outermost catch, which is the only place an IOException from `response.body().string()` can land, just prints the stack trace. In both cases nothing is posted to the UI thread. The activity probably showed a loading view before firing the request, so it is never hidden.

The fix for that half is small. `HideViewRunnable` is already the runnable this callback uses to hide views. I post it with mode 2 in the not-successful/not-completed path and with mode 0 in the outer catch. I am inferring the two modes from what they are meant to hide, so I still need to check what each one does in `HideViewRunnable` before I rely on that. Both posts go through the `activity` field. I should confirm it cannot be null there, because an exception thrown from inside the catch would be worse than the current silence. I am also updating the in-code comments that describe "posts nothing" for these two paths so they stay accurate. The inner catch's behaviour I leave as it is.

The second problem is a race on `act.linkHandled`. In the gurad branch the flag is checked in the condition and set in the body. In the fasel branch it is worse: `ActionRunner` is posted and the resolver is called before the flag is set at the end. Two OkHttp callbacks on different threads can both see `false` and both take the branch. The result is two `ServerActionRunnable` posts, or two resolver calls.

I considered making the field volatile, but that does not fix check-then-set. An `AtomicBoolean` would need the field's type changed, and other code that reads or resets `linkHandled` would have to change with it. So I am adding a small private static helper that synchronizes on the activity, tests the flag, sets it and returns whether this caller won. I call it as the last term of each branch condition, after the URL match. Then only a response whose URL actually matches tries to claim, and the cheap unsynchronized `!act.linkHandled` check stays as a fast path. The explicit assignment in the fasel body goes away, so the flag is now set before `ActionRunner` is posted rather than after the resolver call. That includes the case where `resolverChoice` holds none of "1", "2" or "3". Any other place that writes `linkHandled`, such as a reset when the screen reloads, should probably lock on the activity too. That still needs a look.

There is one edge case to keep straight. When the claim fails, the `else if` chain keeps going to later branches (s0, t0, bgwp and so on), exactly as it does today when the flag is already true. I want to keep that behaviour rather than stop at the failed claim. The order of the `&&` terms matters here: the claim must come after the match, or a non-matching URL would take the flag and block the real one.

For tests, I want three things. First, two responses with a gurad-matching URL delivered concurrently produce exactly one `ServerActionRunnable` post, and the same for fasel producing one resolver call. Second, a JSON with `success` false, or a status other than "completed", posts `HideViewRunnable` with mode 2. Third, a body whose read throws posts mode 0. I also want to check that a successful response still posts no hide runnable from these new paths.